Several fragment comments point readers to methods by short, opaque names such as N0 and l0 that no longer match the lifecycle methods they mean. Those comments should name the real callbacks, so the warnings about matching keys and request codes stay useful to maintainers.

In AnswerOneQuestionFragment, the comment in onArgumentsLoaded says the "ANSWER_ONE_QUESTION_CONFIG" key must match the one used in newInstance and N0. The comment in onClickSelectAnswer says request code 37 must match the case in l0. No reader can find N0 or l0 by those names. From what they describe, N0 is probably onSaveInstanceState and l0 is onActivityResult. The same pattern shows up across other fragments: o0 for onAttach, A0 for onDetach, s0 for onCreate, w0 for onCreateView, i0() for isVisible() and w() for getArguments().

I am only rewording the comments to use the real callback names, and I leave the keys, the request codes and the logic as they are. I fix every fragment in one pass rather than just this file, so no stale name is left behind. Where a longer name pushes a line past the width limit, I wrap it onto a second line. Nothing runs differently, so no test applies. A quick search afterwards for leftover short names like l0, N0 and o0 in comments is enough.